Several Robolectric UI tests each carry their own copy of a recursive "find the view showing this text" helper, and the copies have drifted: most compare the TextView's text directly, one compares its string form. The tests should all find on-screen text the same way, through one shared lookup, so a change to how text is matched happens in one place and every screen test behaves alike.

Right now DiagnosticsDemoLibraryTest has a private find that walks the view tree and returns the first TextView whose text equals the label. It recurses through ViewGroup children and returns null when nothing matches. The same body is pasted into SupportWhatsappTest, GameDetailEngineTest, EngineScreenInstallTest, ConsolesAndGameSearchTest and ConsoleGameListTest. SupportWhatsappTest's copy compares text.toString(); the others compare the CharSequence directly. StartAppTest already supplies an editText helper that ConsoleGameListTest imports, so the natural home is a textView beside it. I'll import StartAppTest.textView everywhere and drop the local copies, along with the now-unused ViewGroup and TextView imports. ConsoleGameListTest keeps ViewGroup.

The shared helper probably returns TextView? rather than View?. That lets ConsolesAndGameSearchTest read .text without its cast. Callers that climb to the clickable ancestor then need an explicit View type on the variable, because they reassign it to parent as View. That covers tap here, plus button, card, header and install in the other tests. I still need to check that the shared textView matches by string form. A spanned or annotated text would otherwise stop matching a plain String label. No new test is needed. The existing flows, such as tapping the populate and clear buttons and then waiting for each message to appear, must keep passing unchanged.